The profile edit screen has two gaps. The avatar is shown but cannot be changed, so users cannot set a new profile picture. Also, a saved city never appears when the screen opens. Because saving sends the whole profile, pressing save probably wipes the city the user chose earlier. I want tapping the avatar to let the user pick one image, upload it and show it right away. Saving should store it, and the new avatar should then appear on the mine tab. The city already saved should show on the screen and survive a save.

Today `UserEditActivity` loads the user's base info and fills in the nickname and the sex radio buttons. If there is an `iconUrl`, it draws the avatar into `ivHead` as a circle. Nothing else about the avatar is interactive: `ivHead` has no click listener, and `uploadFileSuccess` is an empty override. `save()` builds a JSON body from the nickname, the sex and `tvCity`'s current text and passes it to `userInfoModify`. The load path never writes the bean's city into `tvCity`, so the city field holds whatever the layout starts with. That is what the save sends back.

The city bug comes from that asymmetry: the save sends a field the screen never loaded. A user who set "Lisbon" earlier opens the screen, changes only the nickname, and the city goes out as blank or as the layout default. I need `UserBaseInfoBean` to carry `city` with a getter. The load then sets `tvCity` from `bean.getCity()`, so the round trip keeps the value unless the user picks a different one through `chooseCity()`.

For the avatar, the presenter already exposes `uploadFileHead` and the view already has an `uploadFileSuccess` callback, so I will reuse that path rather than add a new upload call. Tapping `ivHead` launches the Chico picker for images only, in single-select mode, with a private request code. In `onActivityResult` I check the request code, that the result is `RESULT_OK`, and that the data is non-null. I read the "output" string list and upload the first path with the login token from `SharedPreferenceUtils`. An empty or missing list, or a cancelled pick, does nothing and shows no loading. I call `showLoading()` only once I actually start an upload.

On success I hide the loading and keep the returned `getPicUrl()` and `getLittlePicUrl()` in fields. I also redraw the circle avatar from the new URL so the user sees it immediately. The upload alone does not change the profile. The URLs go out with the next save as `iconUrl` and `thumbIconUrl`. Since the save sends the whole profile, the load has to seed those two fields from the bean's current values. Otherwise, saving without picking a picture would send nulls and probably clear the existing avatar. I still need to check what the failure callback does, because a failed upload must also hide the loading. I also need to check how the presenter reports the number for this call, since I pass 0 and 0 as the extra arguments.

Beyond the bean's new `city` field, the mine tab has to show the saved avatar when it reloads. I need to check that it reads the icon from the fresh base info rather than a cached copy.

The tests should open the edit screen the way a user does, from the mine tab. For the city, one test sets the city to "Lisbon" on the server, opens the screen, asserts `tv_city` reads "Lisbon", saves a nickname change, and confirms through getBase that both the new nickname and "Lisbon" stuck. A second test writes a small image into the cache directory and delivers it as the picker result. It then waits for the upload to land in `ivHead`, saves, and checks that the stored profile's icon changed and that the mine tab shows the new avatar.